RunActionTask and several sibling coroutine wrappers are built on project-local copies of the coroutine primitives (a Continuation2 type, a local SuspendLambda, Unit and CoroutineSingletons), scattered across several duplicate packages. As a result they do not line up with the standard Kotlin coroutine runtime, and the same concept lives under different names. These tasks should use the standard Kotlin types, so they interoperate with ordinary coroutine machinery and the duplicate types can eventually go.

RunActionTask wraps a Function0 in a SuspendLambda of arity 2. create builds a fresh instance that keeps only $action, and invoke casts its arguments to TaskScope and the continuation type, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of those types comes from a local package. The continuation type is called Continuation2, and SuspendLambda, Unit and CoroutineSingletons each live under different local packages in different files. Sibling classes such as ClickSuspendLambda, CallbackContinuation, CallbackInvoker and ActionCoroutine repeat the same pattern with their own mix of local imports. I plan to point all of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps each class's structure intact and changes only the types it binds to.

An alternative is to keep the local types and make them wrap or extend the Kotlin ones. That would preserve the duplication I want to remove, so I am not taking it. TaskScope stays local here. The siblings move their scope to kotlinx.coroutines.CoroutineScope, and I still need to check whether TaskScope can follow. The cast in invoke must change to Continuation, or a standard continuation would fail it at runtime. Callers that construct these tasks with a Continuation2 probably need updating too. A test should start RunActionTask from an ordinary coroutine, confirm that the action runs once and that Unit.INSTANCE comes back, and confirm that create keeps the same action.